The outline result screen does not build against the current helpers. It imports EmptyCallback from a package other screens no longer use, and it calls FileLibraryDetailCall and ArticleWithFilesCall with a trailing null argument that those calls no longer take. The screen should compile again and keep sending the same outline and article requests.

This activity still imports files.EmptyCallback, while the other screens now import EmptyCallback from the callback package. That object exposes fileList as the shared list of file parts. ArticleWithFilesCall is now a suspend function that takes only params and the file parts. So ArticleWithFilesCall(map, EmptyCallback.fileList, null) no longer matches it. FileLibraryDetailCall(map, null) probably fails the same way. The activity also builds each call eagerly and passes the result to viewModel.requestData. That no longer fits once the calls are suspend functions.

ThesisReduceRepeatActivity already handles this by passing a lambda, { articleFetch(contentParams) }, to launchRequest. I'll do the same here: wrap both calls in lambdas and drop the null. That way requestData runs them inside its coroutine. I still need to check that requestData takes a suspend lambda as its first argument. The OutlineCallback codes (0, 4 and 5) and the map contents stay the same. A test should confirm that the question_id request and the article-with-files request still reach the matching OutlineCallback on success and on error.